FirstOpenActivity signs the user in anonymously on first launch by reaching into FirebaseAuth's internal fields and helper classes with unclear names. It duplicates the library's own sign-in logic and breaks whenever those internals shift. It should sign in through the public Firebase API instead. It should still keep an existing anonymous user and report through the log whether sign-in worked.

Right now, after saving the first-open preference, the activity looks at firebaseAuth.f. If there is no current user, or f.a0() is false, it calls firebaseAuth.e.zzB with firebaseAuth.a, a u0_2 wrapper and firebaseAuth.i. Otherwise it casts the user to l0_2, clears its o field, and wraps it in Tasks.forResult with a g0_2 result. Both branches yield a Task, and an opaque j_2(firebaseAuth, 3) listener is attached to it. This is a copy of what signInAnonymously probably does internally: reuse an already-anonymous user, otherwise start a new sign-in. Calling that public method gives the same task and stops depending on field names and casts that can shift under us.

I keep the activity-scoped addOnCompleteListener, so the callback is still dropped when the activity stops. What j_2 did with code 3 is unclear, so I replace it with a plain lambda. It logs under the tag "FirstOpenActivity", with the current user's uid on success or "anonymous sign-in failed" otherwise. On success getCurrentUser() should be non-null. The now-unused imports (u0_2, j_2, g0_2, l0_2, Tasks) go, and android.util.Log comes in. A test should check two cases: an existing anonymous user keeps the same uid, and with no user, one is created and logged.